Keen Nose gives the player Earthen Sense while held, and that effect is documented as outlining the configured ore blocks. Nothing on the client actually draws those outlines, so the skill does nothing visible. Held Keen Nose should outline the configured blocks within the xray radius, with a wider radius at higher amplifier.

Right now EARTHEN_SENSE is a bare MobEffect with no behaviour. The only place its amplifier is described as widening the outline radius is its doc comment, and KeenNoseSkill's comment makes the same claim. No code renders anything, so the promise goes unmet. An effect subclass can't draw outlines, because that work needs the level renderer every frame on the client. So I'm adding a client-side listener on RenderLevelStageEvent, registered from clientInit. It checks whether the local player has Earthen Sense. If so, it scans a sphere of radius xray_radius * (1 + amplifier * xray_radius_amplifier_multiplier) and calls renderLineBox on every block listed in block_outlines, using that entry's colour and alpha.

The effect stays a marker. I'm only rewriting its comment, the skill's comment and STExtraRegistry's comment so they point at where the drawing really happens. The colour parser is worth testing. It should check that entries past the first 256 are ignored and that an id keeps its first entry. It should also check that alpha can be given either as a fraction up to 1 or as 0–255, that a missing alpha means opaque, and that malformed entries are skipped.